The popup menu that opens to the left of a moment's action button in the moment list shows up at the wrong vertical position instead of lining up with the button. It should be vertically centred on the button it belongs to, so the menu looks attached to it.

The popup is placed with showAtLocation, with x set to the anchor's screen x minus the popup width and a gap. The y value is the broken part. It subtracts popupHeight multiplied by the negated anchor height and divided by 2. That is an operator typo: the product can be very large, which pushes the popup far off. popupHeight also comes from popupView.getMeasuredHeight(), which is probably 0 unless the view was measured beforehand. That would make the whole offset collapse to something meaningless.

I'll take the height from popupWindow.getHeight(), which returns whatever height the PopupWindow was built with. I still need to check that this is an explicit size and not WRAP_CONTENT, since a negative value would throw off the centring. The y becomes location[1] minus half of (popupHeight minus anchor height), which lines the two centres up. A check should confirm the popup's vertical midpoint matches the anchor's midpoint.